In the mystery item grid, recycled cells show the wrong content. An unlocked cell can keep playing a locked cell's Lottie animation, and a locked cell can have its animation replaced by a thumbnail that finishes loading late. Each cell should show only the content that matches its own lock state.

Right now the unlocked branch calls cancelAnimation on lottieDrawable. That variable is assigned without a local declaration, so it is probably a single reference held by the provider and reassigned by whichever locked cell bound last. When an image view that once held an animation is recycled into an unlocked cell, the drawable actually sitting on that view is often not the one being cancelled, so it keeps running. I'll cast iv.drawable to LottieDrawable and cancel that instead. This targets the view's own drawable, and the safe cast simply does nothing when the drawable is a bitmap or null.

The locked branch has the opposite problem. A Glide load started when the view was last bound as unlocked can still be in flight, and when it completes it overwrites the new LottieDrawable. Calling Glide.with(context).clear(iv) before creating the drawable cancels that request. A test should scroll through a mix of locked and unlocked items and check two things: unlocked cells never animate, and locked cells never end up showing a thumbnail.